The best-price logo view strips the bracket markers from its text through a general handset utilities class, while text-formatting helpers are being gathered into one formatter elsewhere in the app. The view should use that shared helper, and the visible text and styled spans must stay exactly as they are.

Today the view finds the two bracketed groups in rawBestPriceText by their '[' and ']' indices. It then gets the clean string from HandsetUtils.stripBrackets and wraps it in a SpannableString. The span offsets are computed on the raw text, and the comment says the second group's start shifts left by 2 because stripping removes the first group's two bracket characters. So I am moving this call to the shared formatter's stripBraces, in line with how nearby search views now take their text helpers from formatter classes and not from older helper classes.

The risk is in the meaning. Despite its name, stripBraces must remove exactly the square-bracket characters and nothing else. If it also removed curly braces, or collapsed whitespace, the shift-by-2 arithmetic and the span ranges would no longer line up. I still need to check whether anything else in this file uses HandsetUtils before touching that import. A test should take a string with two bracketed groups and check both the cleaned text and the span start and end positions for each group.